The mail injector's token provider and logout path no longer match the reworked authentication repository. A missing token or login can't reach the exceptions meant for it, and logout only queries the login state instead of ending the session before wiping local data.

Right now `fetchToken` calls `getAccessToken` and `refreshAccessToken` calls `getLogin`. Both are declared as returning non-null `String`, so the `?: throw TokenFetchException()` and `?: throw TokenRefreshException()` fallbacks can never fire. In the logout block, after clearing identities on the caller's thread, the disk-scope section calls `isAuthenticated()`, throws the result away and goes straight to `resetDatabase(true)`. Nothing actually disconnects the user.

The repository interface is being reshaped, with nullable results and a real `disconnect`. I'll point this file at `getAuthTokenSync`, `getAccount` and `disconnect` rather than keep aliases under the old names. With the new nullable returns, the elvis throws become meaningful.

`getAccount` and `getAuthTokenSync` are marked `@WorkerThread`, so the dispatchers that call these suspend functions probably need a look. The other call sites in TokenWorker, LoginViewModel and WsErrorHandler move together with this file, and anything else that uses the old names needs checking.

Tests should pin down three things: a null token yields `TokenFetchException`, a null account yields `TokenRefreshException`, and logout calls `disconnect` before the database reset.